The certificate-name parsing in this class splits distinguished names through `updateIntent.getDefaultImpl`, whose name says nothing about splitting. The same unclearly named helper class is used across several classes for unrelated string operations. Readers should see plainly what each call does, with parsing behaviour unchanged.

Right now the DN parser in `Nullable` calls `updateIntent.getDefaultImpl` twice: once on the name with a "," delimiter, then on each part with "=". It passes `false` and `0`, which matches the shape of Kotlin's `split` (delimiters, ignoreCase, limit). The same method name is also used elsewhere for `replaceIndent`. `TargetApi` and `asInterface` are likewise overloaded to mean startsWith, removePrefix, indexOf and isBlank. Because one name covers several operations, nobody can read the parser and know what it does. I'm calling `StringsKt.split` directly with the same arguments and adding the import, so ignoreCase stays false and limit stays 0 (no limit). Behaviour should not change.

The other callers get the same treatment, each mapped to the library function its argument shape matches. Whether `updateIntent` can then go away still needs a look at its remaining users. The `parts == null` guard stays; `split` probably never returns null. A test should pin down that "CN=a,O=b" yields "CN=a" and "O=b", each split into key and value. It should also show that an empty name component still comes through as an empty part.